Leaving the messages screen and coming back, for example by turning the screen off and on, makes the list grow. The first page is fetched again and appended to what is already there, so rows appear twice. Resuming should leave the message list looking as it did.

In MessageFragment, onResume queues a MessageJobs(301, "0") whenever the network is available. Its own comment says this response is appended to messages and advances page, like any other 301 response. After a pause and resume, the first page is therefore appended onto the ten rows already loaded, and page moves on as if page 2 had been fetched. The fragment already has a way to swap rows instead of appending them: the reloading flag, which pull-to-refresh sets. Setting reloading = true in onResume before queuing the job makes the resume response replace the rows and set page back to 1. That reuses the refresh path instead of adding a separate resume branch to the response handling. I also need to update the field comment to say resume sets reloading.

SecurityFragment has the same problem with NoticeJob(0) and its refreshing flag, so it gets the same fix. A test should open messages, pause and resume, and check the count is still 10. Then scrolling should still load page 2 correctly. The notices test should check that the item count is unchanged after a pause and resume.